The recomposition lambdas in app.compose.lambdas import Composer and the changed-flags helper from short, non-standard packages, `runtime` and `recompose.ChangedFlags`. They should use the real Compose runtime classes so they link against the actual androidx.compose.runtime library and keep working alongside it.

Every lambda class here, ListItemLambda among them, implements Function2. Its private invoke(Composer, int) re-calls a composable such as ListItemKt.listItem with the captured fields, the composer, and a flags value from ChangedFlags.update. In ListItemLambda that value is always built from the fixed constant 7, whatever `changed` was passed in. The problem is that Composer and the update helper point at packages that do not match the androidx runtime. I am moving them to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.update, where that helper lives. I am not adding a local adapter class in place of ChangedFlags, since that keeps the non-standard path in use.

The argument order and the flag inputs stay as they are. That means the constant 7 here, `$align | 1` in TextLabelLambda and `$$changed | 1` in ButtonBarLambda, which forces bit 0 so 6 becomes 7. The sibling lambdas get the same import swap. Some of them also move ComposableLambda, TextStyle, TextFieldValue and Typography to their androidx packages. One comment mentions ChangedFlags by name and needs updating. input.TextRange keeps its current path, and that choice still needs a check. A test should pin down that each lambda forwards the same flags value, for example update(7) here, and that the captured fields stay in constructor order.